While playing a stream, the player shows only the title, the LIVE badge or a movie's position and duration, back, and a controls row with channel zapping, play/pause and fullscreen. The player has no seek bar, rewind/forward, lock, or audio, subtitle, speed, quality and aspect choices. So a viewer cannot, for example, jump to the middle of a movie. These controls should appear while the controls are visible.

Today PlayerUiKt's player body, while controlsVisible, draws the controls row: previous/next channel through OverlayAction when a zapping handler is given, plus play/pause and fullscreen. After that the block ends. A richer overlay composable, PlayerOverlayContent, probably exists, but it takes many pieces of state that something must create and keep across passes: sheet, cast connection, progress, position, seek fraction, lock, speed, aspect mode and hint. I will write a small Kotlin host, PlayerOverlayControls, that remembers those states, syncs the view-model-driven ones on each pass, and then invokes the content.

In the Java UI I call it right after the controls row, inside the same controlsVisible block. I pass viewModel, state and isLive. Title and onBack can be null, so I fall back to "" and a no-op lambda. I update the player function's doc comment to describe the overlay. PlayerControls' Function0 import probably needs to move to app.functions to match the host's use. A test should open a movie, give it a ten-minute timeline, set the slider to 0.5, and check that the position lands near 300 seconds.